The product repository provider still hands ProductRepositoryImpl the older time source, while the dashboard, ticket list and ticket adapter are moving to the network-corrected clock. Repository time checks should use that same clock so that everything agrees on "now".

Today DependencyProvider3 holds a Provider<ProductDao> and a Provider<TimeSource3>. On every get() it builds a fresh ProductRepositoryImpl from the current DAO and TimeSource3. Other consumers are switching their injected clock type to NetworkTimeUtils. DashboardFactory's timeSourceProvider is one, TicketAdapter's clock field is another, and TicketListFragment3's timeSource is a third. If this provider stays on TimeSource3, the repository would compute time from a different source than the UI does. That would likely cause mismatches around ticket validity boundaries.

The smallest consistent fix is to retype the secondaryProvider field, the constructor parameter and the local in get() to NetworkTimeUtils. The build-per-call behavior stays as it is. I won't add an adapter that wraps TimeSource3, because that would leave two clocks in play. ProductRepositoryImpl's constructor must accept NetworkTimeUtils, and its calls probably need renaming to currentTime()/now(), as in the other files. Whatever wires this provider also has to supply a NetworkTimeUtils provider. A test should check that the repository reports time from the injected NetworkTimeUtils.